The list screens reference SmartRefreshLayout through the old com.scwang.smartrefresh.layout package. The refresh library is moving to its newer release, where the class lives in com.scwang.smart.refresh.layout. The bindings and screens must compile and keep pull-to-refresh and load-more working after the upgrade.

MineFragmentCommentBinding declares its ptr field and constructor parameter with the type com.scwang.smartrefresh.layout.SmartRefreshLayout. The newer release of the library puts the same widget under com.scwang.smart.refresh.layout. With the new dependency the old type no longer resolves, so this binding cannot compile. The fix is to change the fully qualified type in both spots. Adding a compatibility shim or keeping both versions of the library would put duplicate widgets on the classpath, which I want to avoid.

The same rename has to reach every binding and its Impl, because each Impl casts the layout view (bindings[8] here) to this type and passes it to the constructor. Classes that import SmartRefreshLayout need the new import too. The refresh wiring also moves to the new API: a PtrProvider over the layout sets the refresh and load-more listeners, calls autoRefreshAnimationOnly to show the header, and finishes refresh and load-more. The layout XML probably still names the old tag and needs checking. A test should inflate the comment screen, confirm that ptr is the new SmartRefreshLayout, and check that a pull and a load-more reach the loader.